The holder class of composable lambdas in app.settings is named MainLambdas, which says nothing about its contents: the help and feedback page entries, such as the back arrow and the help list rows. Rename it so its purpose is clear to readers, and keep all callers working unchanged.

Right now ComposeBlocks.ActionButton passes app.settings.MainLambdas.backEntry, written with its full package name, as the content of an IconButton. Other call sites also read from MainLambdas: the BackButton icon choice for kind 8, the help list rows in ContentLambdas and DetailContent, and the HelpScreen title bar. The class is being renamed to HelpPageEntries. The sibling class is being renamed from ExtraLambdas to LoginAndAboutEntries, and its comment mentions MainLambdas, so that comment needs updating as well. Every reference has to point at the new name, or the build breaks.

In this file I add an import for app.settings.HelpPageEntries and use the short name, matching how the other files reference it. I keep backEntry, the restart group key, and the IconButton arguments exactly as they are. The rename must not change the composition keys that give each wrapper its identity. A test only needs to confirm that the back button still renders and that onClick still fires.